In the person list, a row whose record has no name or no certificate number can show a name or number that belongs to a different person. Recycled rows keep text from an earlier record. Each row should show only its own record's data, with a missing field left blank.

Right now bindView in PersonInfoAdapter sets custNameText and certNoText only when getCustName() or getCertNo() is non-null. When either is null, the view is never written. The adapter reuses PersonInfoViewHolder instances for recycled rows, so a null field leaves that view with the previous record's value still in it. The row number is always set from position. The cert type field already gets a fallback text when getCertType() is null, so it does not have this problem.

The smallest fix is an else branch for each of these two fields that sets the text to an empty string. I could add a placeholder like the one cert type uses, but nothing tells me what should appear for a missing name or number, so blank is the honest choice. The comment about null leaving the old text needs rewriting. A test should bind a holder with a full record, then rebind it with a record whose name and cert number are null, and check that both views end up empty.